RSA signing through the HSM in ECCCryptoHSM no longer matches the native SDF_Sign_RSA binding, whose public-key argument now probably takes a raw byte array. The signing call needs to line up with that binding so the code builds and still signs with the internal key.

Right now the RSA branch picks alg 8, or 14 when signAlg is sha256WithRSAEncryption. It then calls MyNativeLibrary.INSTANCE.SDF_Sign_RSA with the session handle, the parsed keyIndex, a zero, and a null cast to RSArefPublicKeyLite, followed by the plain data, outLength and buff. The null means "no external public key, use the internal key at keyIndex". The cast exists only to fix the parameter type. If the binding now declares that parameter as byte[], which I infer from the need for this edit, the old cast no longer fits and the call has to follow it.

I keep an explicit cast rather than passing a bare null. A bare null can become ambiguous if SDF_Sign_RSA has, or later gains, overloads. The cast to byte[] also states what the call means. A null byte[] should still reach the native side as a NULL pointer, so signing behaviour should not change. That is worth confirming in the binding. Other callers of SDF_Sign_RSA probably need the same look.

A test should sign with both SHA-1 and SHA-256 RSA, verify each signature, and check that when ret is not 0 the 500 + keyIndex access right is still released.